The mobile and toll-free number purchase activity no longer lines up with the shared number models it reads. The area, country, local price, local plan price and tab-bar data objects now expose their values under different member names, and this screen still uses the old ones, so the project does not build. The screen should compile again and behave exactly as before. The title should read like "Mobile - France - Paris". Each plan length should show the matching local price. Number searches should carry the right country and area. The two tabs should keep their "number only" and "number + calls" labels.

Today this activity reads several model members by names that the models probably no longer declare. It reads `area.getAreaName()` in three places: building the display title, building the `NumbersRequest`, and filling `areaName` from the selected area. It uses `country.countryId` when it passes the country to the request and when it rebuilds a country from the loose intent extras. It reads `annuallyPrice`, `biannualPrice`, `quarterlyPrice` and `monthlyPrice` on the local price objects. It reads `price.annually` on the local plan's price and sets `firstLabel` and `secondLabel` on the tab data. Every one of these now has to point at the current member name. Nothing else about the logic should move.

The cause is a rename on the model side. The sibling social media activity shows the same pattern: `months` becomes `type` and `localPlan` becomes `dalreMexForNumber`. So this is a coordinated update across callers. I could add the old names back to the models as aliases, but that leaves two names for one value, and the other activity is already moving to the new ones. Updating the callers keeps one vocabulary across the code.

I need to be careful because the renames are not uniform, and a quick search-and-replace would get them wrong. On the local plan's price, `annually` becomes `annuallyPrice`. On the local price objects, `annuallyPrice` becomes `yearly` and `biannualPrice` becomes `biannually`. Those are probably different classes, so `annuallyPrice` gains meaning on one and loses it on the other. I will map each access by its receiver, not by the text. The area and country renames are simpler: `getAreaName()` becomes `getName()` and `countryId` becomes `id`. The tab titles become `firstTabTitle` and `secondTabTitle`.

The behaviour around these reads has to stay exactly as it is. The title expression still prefers a usable `areaName` from the intent. It still falls back to the area's own name only when that name is non-null, non-empty and not the literal "null", and otherwise it yields an empty string. The type branches still map 12, 6, 3 and 1 to yearly, biannual, quarterly and monthly. When no branch matches, `local_price` stays at whatever it held before, and both price blocks keep their existing null guards. The country is still built from intent extras only when `country_id` is present and no parcelled country arrived. After that, `countryId` is taken from the country's `id`. That read is not null-guarded, so a missing country still fails there as it does now.

Beyond this file, the social media activity needs the same kind of update. Any other caller of these members probably does too, which I still need to check. The `NumbersRequest` constructor keeps its parameter order, so only the value source for the country id changes. `TabsBarWithIcons.newInstance` should read the renamed title fields, and I should confirm that it does so the labels do not come out blank.

A test should check that the title comes out as "Mobile - France - Paris" in two cases: when the area name arrives in the intent, and when it comes only from the area. It should check that a "null" or empty name adds no suffix. For each type value it should check that the matching local price field is chosen, and that the yearly local plan selection picks up the annual price. It should also check that a country built from intent extras carries its id into `countryId` and into the number request.